The pet sprite's drawing code relies on bare numbers that are hard to read and easy to let drift apart. The adult body width of 62 appears in more than one place. The torso ratio of 0.66 stands alone. The default anchor width is a precomputed 40.920002 that silently depends on both. The weapon-swing factor of 0.7 is unnamed. There are also some awkward local expressions and an unclear variable name. I want these values named once and used everywhere, so that tuning one of them cannot leave another stale. Every pixel of output must stay exactly as it is now.

Right now the sprite computes `bodyW` as 62f times the unit, squash, body scale and head ratio. It derives `bodyH` as `bodyW * 0.66f`. The face anchor passes `anchoDeAdulta = 62f`, and the comment there ties it to the same constant used for `bodyW`. The default `anchoDeAdulta` in the anchor helper is the literal 40.920002f, which its comment calls "62 × 0.66". So one conceptual value lives in three spellings. If someone tunes the body width, the face anchor and the default anchor width both keep the old number unless they are found by hand. The wielding pose has a similar problem: the weapon turns by `0.7f` times the arm's deviation from rest, and only the comment says what that factor means.

My plan is to give these values names in this file, since nothing outside it needs to change. The names are a body width, a torso-to-body ratio, the adult torso value derived from the two, and a wrist factor for the swing. Every current use then points at those names. I prefer deriving the adult torso value from the other two constants over keeping the 40.920002f literal. The literal is exactly the kind of number that goes stale. I could also write `62f * 0.66f` inline in the default parameter, but that still repeats both numbers, so a named constant is better.

The one subtle point is float equality. 40.920002f is presumably the float result of 62f × 0.66f. If the derived constant is computed in float arithmetic, it should produce the same bits. Still, I want a test that asserts the derived value equals 40.920002f exactly, so the anchor default is bit-identical to today.

While I'm in the file I also want to clean up a few local oddities that don't change behaviour. The hit-mark pop uses `0.18f.let { stretch -> p / stretch * 1.25f }`, which is just `p / 0.18f * 1.25f` with the same operation order. I'll write it directly. The alias `val s = pop` adds nothing, so `w` and `h` can multiply by `pop`. The ear-twitch phase variable is called `sacward`, which is unclear, and naming it `fase` matches the cycle the comment describes. All three edits are local and leave the branch conditions alone. The `p < 0.18f` split still applies, and both sides of it still give 1.25 at the boundary. The `fase < 0.07f` window is unchanged too.

Beyond defining the constants, nothing else should need to move. I should still check the rest of the file for other bare 62f or 0.66f uses that mean the same thing, because those belong on the new names too. I also need to tell them apart from coincidental equal numbers that mean something else. The explanatory comments that cite 62 and 62 × 0.66 can stay, since they explain where the values come from.

Tests should pin the behaviour with concrete numbers. At u = 2, with squash, body scale and head ratio all at 1, `bodyW` is 124 px, as the existing comment states. `bodyH` is that value times the torso ratio. The default anchor width equals 40.920002f exactly. A wielding arm 30° short of rest turns the weapon 21°. The pop curve gives 1.25 at p = 0.18 and shrinks linearly after that. A snapshot comparison of rendered frames before and after would be the strongest check that the output is unchanged.